This playlist manager no longer fits the shared playlist and audio service code. It reads the loader's timestamp, builds playlists from the loader and expander, and notifies the audio service using names that differ from those of the other playlist managers. It should use the same shared interface as the others, so it builds against the common playlist and audio service code. Load, staleness and expansion behaviour must stay the same.

Right now `Audio368278_PlaylistManager` computes a playlist's age from `loader.timestampMillis` and builds the result with `loader.createPlaylist(this)`. It turns expander output into a playlist with `toPlaylist()` and notifies the service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers are moving to one set of names: `loader.timestamp`, `loader.getPlaylist`, `expand(...).build()`, and the static `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` hooks. So this file has to follow. I could add alias members to `Playlist` or `AudioService` for each manager's old spelling, but that grows the shared API for no gain. Renaming the calls here is the smaller and clearer fix.

The logic around these calls stays exactly as it is. With `maxAgeInMillis > 0`, a negative age or an age above the limit still sets STALE and returns early. Otherwise the status becomes FRESH and the service is notified. The expanded branch still passes `pl` to the service and then broadcasts. The new `AudioService` hooks post to the main looper. They only replace the running service's playlist when a service is running and its playlist's id equals the incoming one. That means calling them from the IntentService worker thread is fine. A test should pin down the staleness bounds, including a future timestamp. It should also check that a fresh load reaches a running service holding the same playlist id, and that a different id is ignored. I still need to check the rest of the file, and the other managers, for leftover uses of the old names.